Several fields in the client have names that say nothing about what they hold, which makes the code and its tests hard to read. The speech bubble that floats over a moving avatar is stored in a field called `effect`, which reads like a generic visual effect. The body text of a MessageBox is stored in a field called `title`. Other handlers and popups use placeholder names as well. These should be renamed for what they actually hold, with no change in behaviour, and the chat and room tests should keep passing while reading the renamed fields.

MovingSprite2 keeps the Bubble for whatever an avatar last said in a field named `effect`. The city chat tests and the rooms tests reach into it to check the text of the chat lines and the bubble's y position. MessageBox keeps its text in `title`, but the tests use it for the main message, for example the "Cấp: 60…" stats popup and the server's maintenance notice. Neither name matches what the field holds. The same kind of vague naming shows up in BoardPacketHandler (`e`, `index`, `opt1`, `text`) and in ListPopup (`mode`, `pressY`, `lastTapFrame`).

I'm renaming `effect` to `speech` and the MessageBox `title` to `message`, and giving the handler locals and popup fields names based on their roles: `moverId`, `from`/`to`, `turnSeconds`, `avatarId`, `flingStartY`. This is a rename only. Nothing in the read order of packet fields or in the control flow changes. In ListPopup I'm also dropping the redundant `popup` alias in `update()` and using `this` directly.

The tests matter here because several of them use a reflective `field(obj, "name")` helper. Those lookups are plain strings, so the compiler won't flag them. In this test class, the lookups of `"title"` on `Game.popup` have to become `"message"`, and every direct `.effect` access becomes `.speech`. The `"lines"` lookup on Bubble stays as it is. RoomsTest needs the same `.effect` changes, including the bubble `"y"` check. I should grep the rest of the project for any remaining reflective `"title"` or `"effect"` strings, because a stale one only fails at run time. If MessageBox also has a real title, I need to make sure I'm not confusing the two when I rename.

The existing assertions are enough to pin the behaviour down. A remote chat packet must still put its text into the speaker's speech bubble. The MessageBox created for a server notice must carry that exact string as its message. Nothing new needs to be tested. What matters is that the suites compile and pass unchanged apart from the renamed references.